When signing an NFS-e batch fails, the user only gets "Erro ao assinar o lote, verifique o certificado e a senha." with no hint of the real cause, whether that is a bad password, a wrong entry type or a file problem. Building the error text can also crash when an exception has neither a message nor a cause. Error reports should carry the underlying reason, so certificate problems can be diagnosed.

In assinarLoteXML, every exception from copying the batch, opening the keystore, signing and reading the signed file is caught and replaced by one fixed InformationException. The real cause is dropped and never reaches the user. I want to keep the friendly prefix, since it still points at the likely culprit, and append the caught exception's getMessage(). I do not want to pass the exception along as a cause and rely on the caller to unwrap it. Appending the text keeps InformationException used the same way and puts the detail straight into what the user sees. The other controllers need the same treatment. A few of them also swallow cancellation or ISSNET signing failures, so those now have to throw, and their throws clauses have to change.

getListaErros has a latent bug. When getMessage() is null it calls getCause().toString(), and that throws a NullPointerException when there is no cause either. The fallback chain should be message, then cause, then the exception itself, with the last two going through String.valueOf. Tests should pin down three things: the signing error text includes the cause's message; getListaErros works for an exception with no message and no cause; and a message-less exception whose cause is set yields the cause's text. A null getMessage() during signing simply appends "null", which is acceptable but worth noting.